On the profile screen, tapping the following or follower count before the profile has finished loading crashes the app. Until a profile response has set the user's ID, those taps should simply do nothing. Later taps should still open the following or follower list as they do now.

In ProfileFragment, the click handlers on layoutFollowing and layoutFollower build a Bundle for UserFollowingActivity. Each one force-unwraps userId with `!!`. The existing comment already admits this throws if the tap happens before a profile response with statusCode 0 has set userId. A slow network or a failed first load is enough to trigger the crash. The fix is to bail out of the lambda when userId is null, using an elvis with return@safeClick. That way the intent is built but never started.

I could disable the views until load, or fall back to a default id. A default id would open a list for the wrong user, and gating the views means more state to manage. A silent no-op is the smallest change, so I'm going with it. Both handlers need the same treatment, and I'll update the comment to say the tap does nothing. A test should tap each layout while userId is null and assert no activity starts and nothing crashes. It should also check that once userId is set, the intent carries user_id, username, and the follow flag as true for following and false for followers.